The history screen leaks background network threads. Every load builds a fresh Volley request queue, and none of these queues is ever stopped. Because MenuPrincipal shows the same fragment again later, the threads pile up for as long as the app runs. I want one queue per fragment lifetime, released when the fragment is destroyed. I also want the spinner to show while the list loads. And the date sent to the server should use plain ASCII digits whatever language the device is set to.

Today getHistorial calls Volley.newRequestQueue(getActivity()) on every call and stores the result in the queue field. Each queue starts its own dispatcher threads, and nothing calls stop(), so every reload and every return to the screen leaves a set of threads alive. The fix is to create the queue lazily, only when the field is null, and keep clearing its cache on each call so that every load still goes to the server. Stopping the previous queue inside getHistorial before building a new one would also fix the leak, but it would cancel any request still in flight and still create threads for nothing. In onDestroy I stop the queue and set the field to null. MenuPrincipal shows this same fragment again later, and nulling the field lets the next getHistorial build a fresh queue instead of reusing a stopped one.

Two smaller fixes go in the same place. The spinner is colored but never made visible in onCreateView, so I set loadHistorial to VISIBLE next to hiding rvHistorial. The yyyy-MM-dd formatter used for the request date takes Locale.getDefault(), which can produce non-ASCII digits on some languages. I switch that one to Locale.US and leave the dd-MM-yyyy display formatter as it is.

The same pattern exists in Solicitudes, MiCuenta, DetallePedido and Login, and they get the same treatment. MiCuenta's three calls share one queue. Its logout reply should also guard against a missing activity. A test should count NetworkDispatcher threads before and after repeated loads and check that the count does not grow.